Theme previews build their wallpaper from a general preview-options field, even though the wallpaper only needs to know which color to use. The drawer-tab helper also carries a vague name. Themes should pass the wallpaper color choice explicitly and call the tab helper by a name that says what it draws, so the code reads clearly.

In preview mode, DockListTheme.buildContent builds its root by calling WallpaperFactory.build with config.wallpaper, the width, the height, the activity and config.previewOptions. It then sizes the root to config.width by config.height and makes it transparent. Later, when the animation layout applies, it calls LauncherUtils.addAnimatedView to draw the orange tab rotated 90. That helper name says nothing about what it produces, which is the drawer tab. Passing previewOptions hides the fact that the factory probably only uses it to pick a wallpaper color.

I am switching this theme to config.wallpaperColorIndex and to the helper named addDrawerTab. The same change goes into every other theme that makes these two calls, including SideListTheme5, CurvyHitechTheme, DevicefulTheme, CircularProgressTheme2 and 3, DarkstalkesTheme and SideAppListLayout2. Otherwise the build breaks once the old signatures go away. The config class, the factory signature and the helper itself change elsewhere. I still need to check that wallpaperColorIndex is filled in wherever previewOptions used to be. The tab's size, position, colors and rotation stay the same. A test should confirm that a preview built from a given color index produces the same wallpaper and tab as before.